The mediated banner still talks to a host class, `BannerHost`, and to a config accessor, `RemoteConfigStore.getInstance()`, both of which the rest of the banner stack no longer uses. The stack now goes through the banner controller and the config store's holder instance. This file needs to move onto those same APIs so that the mediation path builds again and refreshes its banner the same way as its neighbours.

Today, when the refresh runnable in `MediatedBanner` fires and the instance is not destroyed, it casts its listener to `BannerHostCallback`. It reads `host` from it as a `BannerHost`, then calls `stopMediation()` followed by `requestBanner()`. The constructor reads "medbaloti" (default 5000) and the refresh interval through `RemoteConfigStore.getInstance()`. The one-time "medbawati" timeout wait (default 5000) is read the same way. The surrounding code has moved on. `BannerLoadListener` now treats `BannerHostCallback.host` as a `BannerController` and calls `releaseBanner()` on it. `BannerController` now builds its listener as a `BannerHostCallback(this)`. So this file's types and calls no longer line up with the rest of the stack.

I'll change the local type to `BannerController`. The stop-then-request pair maps directly onto `releaseBanner()` then `loadBanner()`, keeping the same order: the current banner is dropped before a new load starts. Both config reads will go through `RemoteConfigStore.InstanceHolder.INSTANCE`. The keys, defaults and the at-most-once timeout behaviour stay the same. The `!destroyed` guard also stays. A test should check three things. First, a refresh releases and then reloads through the controller. Second, a destroyed instance does neither. Third, the timeouts still come from the same keys and defaults. Any other callers of the old accessor or host type probably still need a look.